The abstract data-binding classes in app.databinding take their bindable values only through setters. Callers such as adapters, view holders and tests have no way to read back what was bound. Each binding should expose its current bindable values for reading, with nullability marked.

AdapterListBinding declares five abstract setters: setHeading, setPrimaryAdapter, setListItem, setSubheading and setSecondaryAdapter. Its Javadoc says outright that there are no getters. The values live in fields (heading, subheading, primaryAdapter, secondaryAdapter) that only the subclass writes. Code that needs the current heading or adapter has to keep its own copy. A few sibling bindings, such as HeaderBinding4, VerificationBinding and TwoTextStatusBinding, already have some getters, so the set is inconsistent. I'll add plain concrete getters on the abstract base that return the fields. They are marked @Nullable because nothing is bound until a setter runs. I'm not making them abstract, because that would push the same boilerplate into every subclass. Here that means getters for the primary and secondary adapters, heading and subheading. I'm leaving ListItem without one for now, and I'll update the Javadoc so it no longer says there are no getters.

The same pattern applies across the other bindings. Getters that return an object or String get @Nullable, and files that lack the import get androidx.annotation.Nullable. Boolean ones like getActive, getExpanded and getLoading return the primitive. Field naming varies between mHeading and heading, so each getter has to read the right field. A test should check that each getter returns null before any setter runs, and returns exactly the value that was set afterward.